The font map resolves the wrong typeface for one key. The sans font entry is stored under key 10. That silently replaces the typeface already registered there, and it leaves the sans font unreachable under a key of its own. Every key needs to resolve to its intended typeface, and the sans font needs a distinct slot.

Right now the font-map builder fills a HashMap with FontTypeface entries keyed by integers. The comment says the keys run from 0 to 18. After the key-18 entry, which is condensedFont5 with create2, the final put stores fontSource.sansFont with the platform typeface under key 10. Key 10 is probably already assigned earlier in the sequence. Because HashMap.put overwrites, whatever font originally sat at 10 is lost, and the sans font has no unique key. That looks like a slip: the next free key after 18 is clearly intended.

The fix is to put the sans entry at 19 and update the comment to say keys run from 0 to 19. I'm keeping the original key-10 entry rather than dropping the sans line, because the sans font is presumably needed by whoever looks up the map. Callers requesting the sans font probably need to use 19, and that still needs a check across the project. A test should assert that the map has 20 distinct keys, that key 19 maps to sansFont, and that key 10 keeps its earlier typeface.